The seating cards' overflow menus offer only generic 編輯 and 刪除 (or 解散) entries. A rule's menu should read 修改 and 刪除這條規則. A circle's menu should read 改名稱、成員 and 解散. That way each card says exactly what its actions do.

Right now MenuContent's cases 2 and 3 draw their items through FacadeDraw.draw. They pass "編輯" plus a delete label that is "解散" when variant is 3 and "刪除" otherwise, with each handler wrapped in ResetFlagAction. I want both cases to hand off to MenuActionContent, built from expanded, onEdit, onDelete and variant, so it can render the item labels specific to each variant. MenuActionContent probably draws each item with FormComponentsKt.actionButton. Its click handlers arrive typed as Function0, but the existing actionButton overload expects c6.a_2. Since those handlers are c6.a_2 instances underneath, a thin overload that takes Function0 is simpler than changing every caller.

The overload casts when onClick already is a c6.a_2. Otherwise it wraps onClick::invoke, so a plain lambda still works. All other arguments pass through unchanged. MenuActionContent itself still has to be written, and I need to make sure it closes the menu the way ResetFlagAction does. A test should check the labels for variants 2 and 3, and confirm that both a c6.a_2 and a bare Function0 fire exactly once on click.